When an ExceptionByMembersDescriptor goes through the CORBA transport and is read back, its selection descriptor is lost. The subset of rows and columns the exception rule applies to does not survive the round trip, although the first and second structure members, the rules, the selected member tuple and the target structure identifier all do. The unmarshalled descriptor should carry the same selection as the original, so that exceptions scoped to a region are not applied more widely on the other side.

The constructor of ExceptionByMembersDescriptor_impl already wraps the source's selection descriptor in a QuerySubsetDescriptor_impl and stores it in selectionDescriptor. An existing comment there even notes that getExceptionByMembersDescriptor never reads it back. That method builds the services-level descriptor from the two structure member identifiers, the rules and the member tuple. Then it sets the target structure identifier, changeable, id and caption through setters. The selection is never set, so the rebuilt object ends up without the selection it was sent with.

The fix belongs in getExceptionByMembersDescriptor, not in the marshalling side. The services constructor probably takes no selection argument, and the target identifier is already handled with a setter call after construction. So I'll follow that same pattern: cast selectionDescriptor to QuerySubsetDescriptor_impl, unmarshal it, and pass the result to setSelectionDescriptor. I'll update the comment to cover both values set after construction and delete the now-stale note in the constructor. One edge case still needs a look: the constructor calls new QuerySubsetDescriptor_impl on the result of getSelectionDescriptor() without a null check. If some caller builds a descriptor with no selection, that could fail, but that risk exists today and this change leaves it as it is.

A round-trip test should build a descriptor with two measures, one GREATER_THAN rule, one member, and a selection of QuerySubsetDescriptor(2, 5, 0, 3). It should write it with ExceptionByMembersDescriptorHelper, read it back, and check the row start 2, row end 5 and column end 3. It should also check that the member's unique name survives, so the rest of the unmarshalling stays covered.